On the Baidu info screen, when the activation request fails, the screen gets no signal and seems to hang instead of showing the failure. Also, leaving the screen while its popup is open can leak the popup window. Failures should be reported, and the popup should close cleanly.

The activation callback in BaiduInfoActivity only overrides the success path, which builds a Message and posts it to mHandler. When the request fails, nothing reaches the handler, so the screen probably stays in its waiting state. The activity already has a MESSAGE_ACTIVATION_FAILE code, so I am overriding onFailure(String message) in the same anonymous callback. It posts that code through mHandler, just as the success path does, so the UI work stays on the handler's thread and I don't touch views from the callback. I am not passing the failure text on. I still need to check that the handler's case for this code does something sensible, such as hiding progress or showing an error.

Second, onDestroy unregisters the receiver and marks isFinish, but it never closes mPopupWindow. If the popup is still up when the activity goes away, Android reports a leaked window. I dismiss it only when it is non-null and isShowing(), before super.onDestroy(). A test should force a failing activation and check that the failure message is handled. It should also destroy the activity with the popup open and check that no window-leak error appears.